The dark-theme check that the app options window uses to choose its colour tables lives in a standalone helper. The maintainer wants that helper folded into the project's shared utility collection, so there is one place to find and maintain it. The window should still pick dark or light colours exactly as it does today.

Right now AppOptsWnd imports ThemeCheck and calls ThemeCheck.isDarkTheme(this) twice. The first call chooses between ColorLookups.getDark() and getLight() to get initialColor. The second chooses between getDarkEnd() and getLightEnd() to get endColor. If the package is missing from the map, the colour falls back to 0. The dark-theme check is being moved into CoroutineHelpers, and that name is unclear for a theme check. Here I only need to swap the import and point both call sites at CoroutineHelpers.isDarkTheme. The argument, the map choice and the fallback stay the same.

I'm keeping the method name and signature so the edit stays mechanical. The moved method has to behave the same and still take the same receiver type as `this`. Other callers of ThemeCheck probably need the same update, and it needs a look whether ThemeCheck is deleted or kept. A test should confirm that dark mode still picks the dark start and end maps, light mode the light ones, and that a missing package still gives 0.